When a document download in DocuAvisosController fails before PID returns the copy, the finally block still calls deleteDocument on rutaPif. At that point rutaPif holds the configured PIF directory, not a file. The cleanup should delete only the downloaded copy, and only if one exists.

Right now downloadDocument stores appConfiguration.getProperty("webservice.dokusi.pif.dir") in rutaPif and passes it to pidWS.get. It then overwrites rutaPif with docPid.getContent().getPath(). If pidWS.get throws, rutaPif still holds the configured directory. The finally block then hands that directory to Ad74aPIFws.getInstance().deleteDocument, so we ask PIF to delete the shared directory instead of a temporary copy. The cause is that one variable serves two purposes. I'll pass the configuration value straight to pidWS.get, so rutaPif only ever holds the returned path. I'll also guard the finally call with Utilidades.esBlancoNulo, because before the download rutaPif is probably blank or null. I can't reorder the delete into the try block, because it has to run even when the stream or the response fails.

DocumentosSolicitanteController and ValoracionesController have the same pattern, with comments in ValoracionesController describing it, so they get the same fix. Tests should cover three cases. When pidWS.get throws, deleteDocument is never called. When the download succeeds, deleteDocument receives the returned path. When a later streaming step fails, deleteDocument is still called with that returned path.